Every LBS test class that talks to the mock gateway repeats the same lifecycle by hand. It keeps a MgsGateway field, starts the gateway in a @Before method and stops it in an @After method. This copy-paste makes new tests noisy and easy to get wrong, for example by forgetting the stop. The lifecycle should be declared once in the shared test support and reused across test classes, with the same start and stop behavior as today.

Right now LBSResidentLocationTest holds a private MgsGateway field. It calls LbsTestSupport.startGateway() in setUp, seeds the "lbs_residents" table with a resident record for user "2088001", and calls gw.stop() in tearDown. LBSReGeocodeModuleTest, LBSLocationAndReGeoCodeModuleTest, LBSOnceLocationModuleTest, MPLBSAdapterTest and MPLocationServiceTest repeat the same field and @Before/@After pair. I'm moving that into a JUnit rule nested in LbsTestSupport. Each class then declares a public final GatewayRule and reaches the gateway through its field, gateway.gw.

A rule fits better than a base class. Several of these tests already rely on Robolectric configuration and shadows, and a rule composes without forcing an inheritance chain. It starts the gateway before @Before runs, so this class's setUp can still seed the table through gateway.gw, and it stops the gateway after the test even on failure. One edge case is missingUserOrGatewayGivesNoResult, which stops the gateway mid-test to simulate it being unreachable. The rule will then stop it a second time, so I need to confirm MgsGateway.stop tolerates being called twice.

The MPLocation tests also build a cached LBSLocation inline, so that goes into a shared cachedFix helper. The tests' assertions stay the same, and they should pass unchanged.